The customer-loading code in the settings screen parses a list of customers but names the array and each element as if they were cities. That misleads anyone reading or maintaining it. The names should say that these are customer records.

In the response handler, the code clears the shared list from StateHolder and reads the "results" array from jsonO. It turns each element into a CustomerModel through parseJson and then adds it back with setAlState. The locals that hold the array and each element are named jsonAcity and jsonOcity. That looks like a leftover from a city-parsing loop. Nothing here deals with cities, so the names suggest the wrong data shape. The fix is to rename them to jsonAcustomer and jsonOcustomer.

This is a rename only. The "results" key, the clear-then-refill order and the parseJson calls all stay the same, so behaviour should not change. The list accessors are still named after states (getAlState and setAlState), but renaming them would reach into StateHolder and every caller. I'm leaving them alone for now. The same loop in NewCustomerFragment, which reads "customerDetails", gets the same rename so the two stay consistent. There is no new behaviour to test. Compiling and a quick check that customers still load are enough.